The image viewer and horizontal line components still depend on Symantec's itools bean support classes, only so they can broadcast and veto property changes. Nothing in the application appears to listen for these events, and the dependency has to go so these components build without that third-party library. The image viewer should keep displaying its image in the chosen style and repaint whenever the image or style is set. Existing callers of the setters should keep compiling unchanged, while the unused bean plumbing and the accessors that exist only for it are dropped.

Today ImageViewer keeps a VetoableChangeSupport and a PropertyChangeSupport from symantec.itools.beans. setImage and setStyle skip work when the value is unchanged; otherwise they fire a vetoable change, assign the field, fire a property change and repaint. The class also exposes add/remove methods for both listener kinds, a getStyle accessor, and a getMinimumSize that returns getPreferredSize. All of this is bean-builder scaffolding, and the only reason the Symantec imports remain is to support it. HorizontalLine has the same pattern, and I am stripping it there at the same time.

I will make setImage and setStyle assign and repaint directly, dropping the equality check. A redundant repaint when the same value is set again costs little. I could have swapped the Symantec classes for java.beans.PropertyChangeSupport, but that keeps machinery that nothing uses. I am keeping the throws PropertyVetoException clause on both setters even though nothing can throw it now. Callers probably wrap these calls in try/catch, and in Java, catching a checked exception that the try body can never throw is a compile error. Keeping the clause means those call sites stay valid.

I am also removing getStyle, the listener methods and getMinimumSize. Before making that final I still need to search the project for any callers of getStyle or of the add/remove listener methods. Removing getMinimumSize means the inherited Canvas behaviour applies, so the minimum size may no longer track the image size. Layouts that rely on it need a look. A test should check that calling setImage or setStyle updates the protected field and that paint still renders in each style. It should also check that getPreferredSize still reports the image's dimensions, clamped at zero.